Saving preferences currently writes straight over the existing file and silently ignores any error. If the write fails or is interrupted partway, the stored preferences can be truncated or lost without anyone knowing. Saving should leave the old file intact on failure and report the problem to the caller.

Right now the store method, under `lock`, opens a `FileWriter` directly on `filename`, calls `PropertyList.writeXML(dictionary, writer)`, and flushes. Opening that writer truncates the existing file immediately, so an exception during serialization or writing leaves a partial or empty preferences file. The catch block is empty, so the caller never learns that anything went wrong. Both problems need fixing together.

My plan is to write the XML to a sibling file, `filename + ".tmp"`, close it, then use `Files.move` with `REPLACE_EXISTING` to put it in place of the real file. On any exception I delete the temp file and throw an `IllegalStateException` that wraps the cause. Throwing unchecked avoids changing the method signature, but callers that relied on silent failure still need a look. Keeping the temp file in the same directory probably keeps the move a simple rename. Tests should check that a failed write leaves the original file unchanged, that no `.tmp` file remains, and that the exception is raised.